SearchPagingObserver still refers to the paging snapshot by the unclear name z0.a1_2, both in its cast and in its doc comment. It should refer to it as androidx.paging PagingData, so that the search results observer is readable and consistent with the other paging observers being renamed.

Right now onChanged casts each emitted value to z0.a1_2 and passes it, with the adapter, into a new PagingDataSubmitter. That runs inside r.b_2.c on the scope from u0_2.j(fragment). The class comment names the same type. That name says nothing to a reader. The sibling observers (HomePagingObserver, SearchListObserver, ReadsObserver) are moving to PagingData at the same time, so this one would be left as the odd one out. I'll import androidx.paging.PagingData, cast to it, and update the comment. The launch call through r.b_2.c and u0_2.j stays as it is. Rewriting it into BuildersKt.launch, as ListObserver now does, would widen the change with no need.

This only compiles if PagingDataSubmitter's constructor accepts PagingData in that position. I probably need to check its signature. A non-PagingData value still throws ClassCastException, as before, and the comment keeps saying the value must already be one. A test should emit a PagingData and confirm the adapter receives it through the submitter.